The session list's empty-state check reads the filter text through `projectFilter`, a second name on the session list state that only mirrors `searchQuery`. Keeping two names for one value is confusing and invites drift. The list should read the search query directly, so the alias can go.

When headers is empty and a chatProject is set, the empty-state branch in SessionListContent calls StringUtils2.isBlank on sessionListState.projectFilter. A blank value picks "empty-project" and a non-blank one picks "empty-project-search". With no project, the comment says the result is "empty-filter". On SessionListState, projectFilter is a @JvmField that is initialised from searchQuery and carries a note saying it is the same field under the list body's names. So it is just a stored second copy of the same string. I would rather point the check at searchQuery and drop the field than keep the alias. Renaming the state field instead would spread the list body's naming into every other caller.

Behaviour should not change. The branch conditions stay as they are, and the banner keys stay "empty-project" and "empty-project-search". The comment above the branch should say searchQuery too. Other Java callers of projectFilter still need a search before the field is removed. A test should pin down both cases with empty headers and a project: a blank searchQuery gives "empty-project", and a non-blank one gives "empty-project-search".